When the delivery-pass confirmation screen is rebuilt, its presenter factory lazily builds a separate delivery component from the core and data components and keeps it in a global holder. It only needs the delivery data source and the Rx schedulers, which the employee app graph already provides. This duplicate wiring leaves two sources for the same dependencies and ties the screen to components that are being retired across the app. The presenter should get both straight from the employee app graph, and the confirmation flow should behave as it does now.

Today `ConfirmDordaNoArgs.createPresenter` checks `DeliveryComponentHolder.INSTANCE`. If it is null, the method builds a `DeliveryComponent` from `CoreComponent.INSTANCE` and `DataComponent.INSTANCE`, then reads `deliveryDataSourceProvider` and `rxSchedulersProvider` from it. The data-source provider feeds both `DeliverySourceHolderDFactory` and `ConfirmDeliveryUseCaseFactory`, and the schedulers go into `ConfirmPassDependencies`. That is a whole component assembled behind a null check just to hand over two dependencies. The same move is happening elsewhere: the cancel-delivery fragment and the retail issuing confirm arguments read from the app graph now and no longer build their own components, and the support-case injector now wires its component from the app graph.

I'll take `AppComponent.INSTANCE`, aliased `EmployeeGraph`, and wrap its calls in `javax.inject.Provider`s: one for `getDeliveryDataSource()` and one for `schedulers()`. The factories and `ConfirmPassDependencies` still take providers, so the rest of the construction stays the same. I could call the graph once and wrap the resulting instance instead, but a lambda keeps resolution deferred, as the old providers did, and leaves scoping to the graph. I'll keep one data-source provider shared by both use cases so they still draw on the same source.

This swaps the null-check-and-build path for a dependency on `AppComponent.INSTANCE` already being set. That should hold once the app has started, but it needs checking for process-death restores, since this class is Parcelable and is rebuilt from a parcel. The old imports go away. Whether `DeliveryComponentHolder` has other users still needs a look before it can be deleted. A test should check that the built presenter gets the graph's data source for both use cases and the graph's schedulers.